The memory-totals sections in the analyzer's target-info dumpers pick their values with bare integers 1 to 4 passed to getTotalsForAll. Nothing in the call says which category each number means, so a reader has to trust a comment about the argument order. If the category numbering ever changes, these exports would quietly write wrong figures. Both the XML and text dumpers should refer to the size, free, used and max categories by their names and keep the output exactly as it is now.

Today the XML dumper writes a MemorySegmentType block for each segment type, then a MemoryTotals block. It fills both through appendUsage with memoryInfo.getTotalsForAll(1, t) through (4, t), and with the one-argument getTotalsForAll(1) through (4) for the grand total. A comment notes that arguments 1 to 4 match appendUsage's size, free, used and max parameters. That is the only thing tying the numbers to their meaning. The text dumper has the same pattern around its per-type rows and its MS.AllCategory row.

The categories are defined as named constants on AnalyzerPropertySource: CAT_SIZE, CAT_FREE, CAT_USED and CAT_MAX. The comment's mapping suggests they are probably 1 to 4 in that order, and I'll confirm this before switching so the output does not change. I'll use those constants rather than adding private constants to each dumper. The dumpers and whatever computes getTotalsForAll should share one source of truth, not a second copy that could drift. That means importing AnalyzerPropertySource into both dumper files. I'll keep the existing comments, since they still explain why the arguments follow appendUsage's and append's parameter order.

This is a rename of the arguments only, so XML tags, row order and line endings stay the same. The two-argument per-type calls and the one-argument overall calls both need converting; missing one would leave a literal behind. A good test dumps a memoryInfo with known per-type and overall totals through both dumpers. It should check that the size, free, used and max fields land in their matching positions and that the output is byte-identical to what the current code produces.